The home feed's row sections, called from compiled code through a composable lambda over a single row, have nothing to draw with. Today a row's title and its titles are drawn only through the search screen's ResultRow. The compiled list calls also need a way to lay out a section's content with vertical spacing around it. Home rows should render the same way search results do.

Right now ResultRow takes the SearchViewModel, the row and an index, and then draws a Column with the row's title at 22 sp plus a ResultList of its items at size 120. It never reads the state or the index. That means nothing prevents the same drawing from serving a home row, but the only entry point asks for search state, which the new row lambda (kind 6, holding nothing but its kind and the Row) can't supply. I'll move the body into a RowResults(row) composable and have ResultRow delegate to it with an expression body. That keeps the search call sites as they are and avoids making up a view model or an index just to fit the old signature. I could have made the state parameter nullable instead, but that would blur what ResultRow is for.

The compiled callers in PersonScreenKt also need a section wrapper. It should take a composable lambda typed as Any, run it inside a Column padded 8 dp vertically, and draw through app.entry.draw, the same way Header and ResultList do. I'm not sure the cast through compose.Calls.invoke works for every lambda shape, so that needs a check. A test should confirm that a home row and a search row both draw the title and items at the same size, and that section adds the 8 dp padding above and below.